The remove-part screen and the listeners and FFmpeg progress handlers around it are full of explicit casts that do nothing: casting an int resource id to int, casting before mixing with a float or double literal, casting an int before adding it to a long. They add noise, trigger redundant-cast warnings in the IDE, and make the arithmetic for range positions, durations and progress text harder to read and review. The wanted outcome is cleaner expressions with exactly the same behaviour: the same default 30%/70% selection, the same seconds values, the same kept length and the same progress text.

Today RemovePart computes everything from `duration`, which the comments describe as a long in milliseconds. It wraps it in `(float)` before dividing by `1000.0f`, in `(double)` before multiplying by `0.3d` or `0.7d` for the default range, and in `(float)` before passing it to `setMaxValue`. In the replay path, `finalDuration` casts `startPosition` and `endPosition` to long before combining them with `duration`. `setContentView` even casts `R.layout.activity_remove_part` to int. None of these casts changes the result. Java's binary numeric promotion already widens a long to float when it meets a float literal, and to double when it meets a double literal. An int added to a long is already a long operation. So the casts are only clutter.

I'm dropping only the widening casts that promotion already makes implicit. I'm keeping every narrowing cast that actually matters: `(int)` on `duration * 0.3d` for `startPosition`, `endPosition` and the `formatElapsedTime` arguments, `(float)` on the `setMinStartValue`/`setMaxStartValue` arguments, and `(int) finalDuration` for `setSeekbarMax`. I'm not restructuring the arithmetic, because rewriting `duration * 0.3d` as integer math would change rounding. For `finalDuration`, `(startPosition + duration)` is still evaluated in long because `duration` is long, so there is no int overflow and the order of operations is the same. The example in the comment, 100000 with 30000 and 70000 giving 60000, still holds.

The same cleanup belongs in the collaborators that do this arithmetic. RangeSeekbarChangeListener and the two volume seek-bar listeners divide an int by `1000.0f` or `100.0f`, which is already float division. PlayerSeekBarChangeListener divides a `(double) progress` by `getMax()`, so one double operand is enough. The concat and mute handlers wrap `Math.round(percent)` in `(int)`, but rounding a float already returns int. The one case I want to check is `formatElapsedTime((long) progress)`. If AudioUtils has both int and long overloads, removing the cast would pick a different method, so I'll confirm the signature before relying on implicit widening. The explicit `(long)` casts inside the handlers' progress strings truncate fractional seconds on purpose, so those stay.

A test should pin the numbers rather than the syntax. For a 200000 ms duration, `startPosition` and `endPosition` should be 60000 and 140000, `durationSeconds` should be 200.0, and the kept length for 100000/30000/70000 should be 60000. The range listener should map 2500 to 2.5 seconds. The volume listeners should give 0.75 for 75 and 0.4 for 40. The progress text should still show an integer percent with no decimal point.